The configurator struct classes, Save_configuration among them, carry members that nothing in the configurator appears to use: a two-argument convenience constructor, a check() override that validates the nested configuration detail list, and a clone() override that deep-copies that list. They add code to maintain and imply guarantees the configurator does not depend on. Strip these classes back to what is actually exercised, with no behaviour change for current callers.

Save_configuration today offers a no-arg constructor plus one taking authInfo and a ConfigurationDetailArrayList. check() calls super.check() and then checks the list when it is non-null. clone() calls super.clone() and then clones the list through a UDDIList cast. As far as I can tell, the configurator builds this object with the no-arg constructor and setters and never calls check() or clone() on it. So I want to drop all three, along with the InvalidParameterException and UDDIList imports that only they use. ConfigurationDetails has the same check()/clone() pair, and I'll trim it the same way. I'm leaving the class declaration, getters, setters, equals and hashCode alone.

The risk is a hidden caller. Without the override, clone() falls back to UDDIObject's version, which probably shares the list with the copy, and check() no longer descends into the list. Before removing them I'll search the whole project, including tests, for calls to clone(), check() and the two-argument constructor. Any constructor use shows up as a compile error. Tests should pin down that equals and hashCode still behave, and that a Save_configuration filled in through its setters still serializes as it did before.